Screens that send a signed-out user to login build the login intent through a factory whose name differs from the `newIntent` convention that other activities already use, for example `PersonalInfoActivity.newIntent`. The record list's comment and like buttons should open login the same way, using the common naming.

In the record list adapter, two click handlers redirect to login when `SessionManager.getCurrentUser(context)` returns null. The first is the comment/open click, which redirects to login only when the child has no user id. The second is the like toggle. Both call `UserLoginActivity.createIntent(context)`. The factory is being renamed to `newIntent` so it matches the rest of the app. Once it is renamed, the old name stops compiling here. The fix is a direct rename at both call sites. I'm not adding a deprecated alias, because keeping two names would bring back the inconsistency.

The rename reaches every caller: the dialog listener, the like and comment listeners, the assist-user adapter, the comment, settings and class-info activities, and others. Nothing about behaviour changes. The null-session checks, the rule that only a value of 0 means not liked, and reading the session at click time all stay exactly as they are. A test should check that clicking comment or like with no session starts the login activity, and that a signed-in user reaches the comment or like logic without any redirect.